The AdLoader subclasses give their last String constructor parameter different names: requestId, posId, positionId, errorLogPrefix. That hides what the value is and confuses anyone wiring loaders. Each subclass should name it consistently as the scene ad id, with no change in behaviour.

Today MintegralNativeLoader takes its last String as requestId and hands it straight to the MobvistaBaseAdLoader constructor. The name says "request id", but the value is probably the scene ad id that the base AdLoader stores. Sibling loaders make it worse, since each names the same argument differently: posId in the Baidu loaders, positionId in KsAdLoaderBase and GdtInterstitialLoader, errorLogPrefix in KsRewardVideoAdWorker. The fix is a rename to sceneAdId in every subclass constructor, passed straight through to super. I am not adding a new parameter or reordering the existing ones, because callers probably build loaders positionally, perhaps by reflection.

While I am at it, I also fix casing slips such as PositionConfigItem and AdListener used as parameter names. Nothing runtime changes, so all I need is a compile across all modules. I should also check that no caller or log reads the old names.